Screens that list rows through the shared RowAdapter in an activity_list layout always lose their tv_info view, because the adapter hides it when it is built. Some screens want to show that info text above the list. The adapter should stop deciding tv_info's visibility and leave it to each screen.

Right now the RowAdapter constructor finds tv_empty, finds rv_list and gives it a LinearLayoutManager and this adapter, and it also forces root's tv_info to GONE. That last step reaches into a view the adapter has no reason to own. Its job is the rows and the empty state. Any screen that sets tv_info's visibility before it creates the adapter has that work undone by the constructor. I plan to drop the tv_info call and change the class comment to match, so the comment only says tv_empty shows when there are no items.

The other option would be a constructor flag to keep tv_info. That adds an API surface to fix a side effect that shouldn't exist. The catch is that screens relying on the implicit hide will now show tv_info with whatever default the layout gives it. I still need to check the activity_list default and each caller. Callers that want it hidden should hide it themselves. A test should confirm that tv_info's visibility is the same after the adapter is built as before, and that tv_empty still follows the item count.